Several activities repeat the same BaseActivity boilerplate. ContractActivity is one of them: it sets the activity_web layout, has an empty initData, and takes its title from the "title" extra, duplicating what other web-page screens presumably do. Collapse these into shared bases so each screen keeps only what is specific to it.

ContractActivity extends BaseActivity directly. It returns R.layout.activity_web from getContentViewId, leaves initData empty, and in initView only calls setTitleTxt with the intent's "title" extra. Its real work is loadData, which builds a ContractRequest URL and loads it into the WebView. The shared part is probably the same for any screen that shows a server page. A WebViewActivity base that supplies that layout and reads the title is likely meant to hold it, though I still need to confirm it does exactly this. If it does, ContractActivity can extend it, keep only its loadData override, and drop the now-unused Bundle and BaseActivity imports.

ConfirmPayActivity and TiXianActivity follow the same pattern with a TitleActivity base that takes a fixed title in its constructor. Their initView overrides must call super.initView so the title still gets set. The risk for ContractActivity is a behaviour change: a missing "title" extra, or a different layout id in the base. A test should check that the title comes from the extra and that loadData still loads the contract URL into the WebView.